The icon catalogue in settings crashes or misbehaves when it is built with only a primary product list and no secondary list. Paging it, asking whether it contains a title, or asking for a store link should all work in that case. For a title it lacks, it should say "not contained" and return an empty link. Some app builds ship only one product list, so this matters.

Today IconPreferences assumes secondaryProducts is always there. When it pages, it computes pageIndex % secondaryProducts.length outside any try block, so a null array throws before pageIndex is incremented. The contains check and the store-link lookup both fall back to looping over secondaryProducts.length whenever the title is not found in the primary list, so a null array also breaks them. I want null to mean "no secondary catalogue", and I will guard each of those three places on secondaryProducts != null. Forcing callers to pass an empty array would be the other route, but it would push the burden onto every caller. It would also make the modulo a division by zero.

In the paging path, the guard wraps both the index computation and the addPreference call, and pageIndex++ still runs, so paging keeps advancing. The test in SettingsTest adds a promo category to the screen, which refresh probably needs in order to find its category. It then builds an IconPreferences with a.premiumSlots and null, calls refresh(true), and checks that the hearts title is not contained and that the Google Play link comes back as "".